Several validation dialogs in the salary input screen store the built AlertDialog in a local variable that is never read afterward. This clutters the code and probably triggers unused-variable warnings. The dialogs should behave exactly as they do now, without the dead locals.

In ProfileSalaryInputActivity, two validation branches build an AlertDialog and assign the result of show() to a local alertDialog that nothing uses afterward. The first branch runs when none of the five salary-type checkboxes is checked and shows the message "給与形態が選択されていません". The second runs when Query.validateSalary rejects the amount and shows the title "金額が大きすぎます。修正してください。". The assignment does nothing. I drop it and keep the builder chain as a plain expression statement, because nothing needs a handle on the dialog. I keep the texts, the OK button with its null listener, and the surrounding control flow.

JobDetailSearchActivity uses the same pattern in its search validation dialogs, so I clean those up too. There, the single-use FirebaseLogging local also collapses into one chained call. Since behaviour does not change, a test only needs to confirm that each invalid input still shows its dialog and stops the action.